Two methods on the SQL dialect base class have names that do not match what they do. `decorateNameWithIndex(String, int)` actually runs a query and caps the rows read, and `joinKeyNames(Table)` is misleading about what it joins. Callers and tests read wrongly because of this. The methods should be renamed to describe their behaviour, with no change in behaviour.

In `AbstractSqlDatabase`, `decorateNameWithIndex(String sql, int n)` creates a statement and calls `setMaxRows(n)` only when `n > 0`. It then executes the SQL and returns true, or false with the error kept when it fails. Nothing in it decorates a name, so I am renaming it `executeQuery` and the parameter `maxRows`. I am also updating the Javadoc so it refers to `maxRows`. The condition stays `maxRows > 0`, so 0 still means no limit. `joinKeyNames(Table)` becomes `joinColumnNames`. The generic dialect test expects " idnamenotesk" from the claim table, which probably includes non-key columns, so "column names" fits better. I am renaming instead of adding aliases, because keeping both names would leave the misleading one around.

Every caller and override has to follow, including `GenericSqlDialect` and the other dialect classes and request parsers. Those still need a full search, because the base class implements `DatabaseDialect`, and the interface declaration probably needs the rename as well. In the tests I only switch to the new names. The assertions stay the same: true with limit 1, false with 0 on the "WHERE 1=" query, error kind 70018 for "SELECT FROM" on H2, and " idnamenotesk" from `joinColumnNames`. These pin down that only the names changed.